The click handler for the hand-held photo upload area on the second step of the change-phone-number screen is called HandUploadClickAction. The neighbouring ID upload handler is named as a listener. The name should match so the click handlers read consistently and are easier to find.

Right now the view binder looks up rl_upload_pic with finder.findRequiredView, keeps it as holder.handUploadView, and attaches a HandUploadClickAction. That class extends DebouncingOnClickListener, so quick repeat clicks are dropped. It holds the binder and the fragment and hands off to the fragment's onClick. Its sibling for the ID upload view is IdUploadClickListener. The name "Action" hides the fact that this is just an OnClickListener, and it breaks the pattern, so I'm renaming the class to HandUploadClickListener. I'm keeping its body and constructor signature exactly as they are.

This is a pure rename. The binding code keeps constructing the listener with the same two arguments, the binder instance and target, and nothing about the debouncing or the dispatch changes. The class itself and every place that constructs it have to change together. I still need to search for any other reference to the old name. A useful test taps rl_upload_pic once and checks that the fragment's onClick receives it, then taps twice in quick succession and checks the second tap is still dropped.